Starting the auto-scroll loop on a banner view a second time while it is already looping currently crashes with an IllegalStateException that claims the adapter is null. A repeated start should be harmlessly ignored. Only a genuinely missing adapter should throw.

In initTimer, one condition covers two cases: isLoop being true and getAdapter() being null. Both lead to the same IllegalStateException, whose message says "adapter is null". So if a caller starts the loop twice, for example from a lifecycle callback that fires more than once, the app crashes with a misleading message even though the adapter is present. The fix is to keep the throw only for the missing adapter. The running-loop check then joins the page-count check, so a second start falls through without posting another delayed message. Folding the check in, rather than throwing a separate exception, matches the goal that a repeat start is a no-op. It also keeps the handler from queuing a duplicate message that would double the scroll speed.

Everything stays inside the synchronized block, so the read and set of isLoop stay together. The doc comment needs updating to describe the new behaviour. Tests should check three things. A null adapter still throws. A second start while looping neither throws nor posts an extra message. With fewer than 2 pages, isLoop stays false.